When the router's web page fails to load while the loading dialog is still up, the error view briefly appears and then gets replaced by the empty content view once loading finishes. The dialog also stays up. The error screen should stay visible and the dialog should go away, so users can see that the network is the problem.

Right now onReceivedError in RouterWebViewClient shows a toast, hides contentLayout and shows errorLayout. Its comment says it deliberately leaves the loading dialog alone. A WebView still fires onPageFinished after a failed load. The stated intent is for onPageFinished to leave the error layout alone, which tells me onPageFinished probably decides from the dialog's state whether to swap back to the content layout. With the dialog still showing, it takes the "first load completed" path and undoes the error view. I still need to check that in onPageFinished.

The least intrusive fix is to dismiss activity.loadingDialog inside onReceivedError. Then the state onPageFinished already relies on is correct, and I don't need a separate error flag. I'll update the comment to match. The existing test only triggers an error after a successful load, so I'll pull the activity setup into a shared helper. Then I'll add a test that triggers the error first and onPageFinished second. It should assert that the dialog is not showing, errorLayout is VISIBLE and contentLayout is GONE.